The main workbench screen can crash when the version-update check finishes and the screen opened on the contacts tab rather than the news tab. It can also react to the update result after the activity is already closing. The update result should be handled reliably in both cases.

In initData the VersionUpdateThread starts whenever there is a network connection and no update is running. But handler = new UIHandler() is assigned only in the else branch that clicks mNews. When the other branch is taken and mConstact is clicked, handler is probably still null when the update thread posts its result, which throws a null pointer exception. I'll create the handler at the top of initData, before the update thread can start, and drop the later assignment. Then every path has a handler, and the news branch keeps the same instance.

In the handler, case 6 resets updatebusy and goes on to read preferences and probably show update UI. If the user has left by then, that work runs against a finishing activity. I'll break out early when isFinishing() is true, after resetting updatebusy so a later check is not blocked. A test should open the screen on the contacts path with network available and confirm no crash when the update message arrives. It should also finish the activity before message 6 arrives and confirm nothing is shown.